Screens across the app switch their empty/loading overlay with bare integers passed to emptyLayout.setErrorType, such as 1, 2, 4, 9 and 25. A reader has to remember or look up what each number means, and comments like "error type 4" or "state 2" only restate the number. We want every call site to say which state it shows (loading, hidden, no data, network error, animated loading) so the code reads plainly and a mistyped number is less likely. On-screen behaviour must not change.

Today MainFragment drives EmptyLayout with raw numbers. setupEmptyLayout and the start of handleChannelResult pass 4 to hide the overlay. An empty or null channel list passes 9, which is no data. handleError passes 1, the network error state. showLoading picks 25 when AppFeatureSwitches.isSpecialFlavorSet() is true and 2 otherwise. The same pattern recurs in IntegralRuleActivity, MyEntryActivity, RftVodMoreActivity, AuthGroupActivity and the Kotlin NonPublicFragment. The numbers carry meaning only through EmptyLayout's internals, and the nearby comments quote them instead of naming them.

I'll refer to named constants on EmptyLayout: STATE_HIDE, STATE_NO_DATA, STATE_NETWORK_ERROR, STATE_LOADING and STATE_LOADING_APNG. Their values must equal 4, 9, 1, 2 and 25 exactly, because the change is meant to be purely cosmetic. Keeping the constants on EmptyLayout, rather than adding an enum or changing the setErrorType signature, leaves the int API intact. Callers not yet converted still compile, and Kotlin can reference the constants directly. Every other call site in the project should be converted the same way, so I still need to search for remaining literal calls. The comments that mention "type 4" and "type 25" can stay accurate, or be reworded later. A test or static check should pin down that each constant keeps its old numeric value. Screens should also be checked to confirm that loading, hide, no-data and error appear exactly as before, including the flavor-specific loading path.